The profile tab's post grid has no test proving that it loads further posts as the user scrolls. A regression here could leave profiles stuck at their first page without anyone noticing. Add coverage that shows a profile with more than a page of posts fills in the remaining posts once the end of the grid comes into view.

Today ProfileTabTest checks profile behaviour such as following and unfollowing, but nothing checks that the profile grid pages on. The comment I'm writing says the profile placement's frequency is 10. That means a user with 12 posts should first show 10 items and then, once the third-from-last post is laid out, fetch the remaining 2. I want a test that pins down exactly that trigger: the adapter count settles at 10 first, then reaches 12 without any scroll gesture.

I'll sign in ned_1 and post 12 photo posts through the backend's postToFeed, using the starter star sticker PNG as the image data. Then I open the profile tab and wait for 10 items. Rather than simulating a fling, I measure and lay out the RecyclerView in a tall 1000 by 4000 box so every item, including the third-from-last, gets bound. That keeps the test deterministic and needs no other changes. Twelve rather than twenty makes the second page partial, so the final count is unambiguous.